The row views still get the event bus from the generated `SafeEventBusImpl_` in the old `core` package. The bus class now lives in `app.dalvonia.core` and is obtained directly. These views should use that class so they compile and share one bus instance.

ArticleGalleryRowView's initViews currently resolves `bus` through `SafeEventBusImpl_.getInstance_(getContext())`, imported from `core`. That accessor belongs to the old package and generated naming. The bus is now reached as `app.dalvonia.core.SafeEventBusImpl` through a plain `getInstance(Context)`. I'll switch the import and the call. The notifier swap around it stays as it is, and so does the order of registering the listener and restoring the previous notifier. I'm not touching `UiThreadExecutor` or the other imports in this file.

The same rewrite is needed in StopRowView, PlaceRowView, ResultLabelsRowView, StopTimeExpandRowView, TripNotifTimePicker_, TimeProfileRow2 and LastStepContentRow. Some of those also move their view lookups from `R.ViewIds` to `R.id`. Other accessors, such as `ApiClients_` and `RequestExecutor_`, stay generated for now. A test should inflate a few of these rows and check that each gets the same bus instance as the rest of the app, so events posted from one row reach subscribers elsewhere.